App tests that share AppTestBase can only exercise the happy path for network requests. There is no way to make particular requests fail as if the network were down, so the app's error handling for offline or failed calls goes untested. Tests need a way to make calls to chosen endpoints fail for the rest of a single test. The next test must then start with normal networking again.

Today AppTestBase only waits for outstanding requests after each test, through finishRequests calling awaitRequests(false), so the next test does not receive stale answers. Every call goes through the shared OkHttpClient held by OkHttpUtils. Nothing lets a test step in front of that client. To simulate a network failure I want to take that client, rebuild it with newBuilder plus an interceptor that throws an IOException when the request's encoded path contains a given part, and otherwise proceed. OkHttpUtils seems to expose no setter, so I write the private okHttpClient field by reflection. That is brittle, but it avoids changing production code just for tests. I could mock at a higher level instead, but intercepting at the OkHttp layer exercises the app's real failure callbacks.

Some edge cases need care. A test may call failCalls more than once. Each call wraps the current client, so the interceptors stack, but I must keep only the very first client as the real one, hence the null check. Restoring happens in the @After method after awaiting requests, so in-flight calls finish on the faulty client rather than leaking into the next test. The method's throws clause then gains ReflectiveOperationException. Other test classes probably start using this helper. A test should pin down two things: a matching path produces the app's error handling, and a following test sees working calls again.